Entering a live room by an id the server does not recognise has no test. The wanted behaviour is that the user sees the server's "房间不存在" message as a toast and no room screen opens. Pinning this down in a test keeps a bad room id from launching an empty or broken room view.

The existing test in LiveRoomTest covers the happy path. It logs in through StubBackend, calls RoomManager.enterLiveRoom for room 20001, idles, and checks that the landscape title reads "深夜电台" and that the server-side watchNumber went up. Nothing covers a room id the stub backend does not know. In that case the server's error text should reach the user and no activity should start. I probably still need to confirm that the stub answers an unknown id such as 29999 with a message containing "房间不存在". I also need to check that RoomManager surfaces that message as a toast rather than swallowing it.

I'm adding one test. It logs in as 10001, enters room 29999, and idles. It then asserts that the application's shadow reports no next started activity, and that ShadowToast's latest text contains "房间不存在". I match on contains rather than equality so that surrounding wording from the server does not break the test. The only other change this needs is the assertNull and ShadowToast imports.